The payment and counter screens show English strings such as "Balance", "0.50 off" and "Choose a bank card", while the app is meant to ship in Chinese. The user-facing text for channel names, coupon labels, installment plans, titles and hints should appear in Chinese, and the UI tests should check that Chinese text.

Right now the cashier test, CommonCouponTest, finds the pay channel by the label "Balance" and the coupon by "0.50 off". It also asserts that jpp_cashier_common_coupon_text reads "0.50 off". Those labels probably come from English resources or server stub data. Once the app shows Chinese text, each literal-text lookup in these tests fails to match a view. So the fix is not in the tests alone. The source strings, and any stub server data the tests read, still need a look and need to produce "余额" and "立减0.50元".

I keep the test flow exactly as it is: not using the coupon still sends JDPCOUPONDISUSE and keeps the amount at ¥8.80. The only changes are the literal texts the test searches for and asserts on. The "not use" option is already fetched through pay.getString(R.string.jpp_coupon_not_use), so it follows the resources and needs no change. The same renaming has to go through the other counter, entry and external tests. That covers "立减1.00元", "立减0.01元", "分3期", "选择银行卡", and the "搜索" hint on the search field. The tests should confirm that the Chinese labels show up and that each one still selects the right row.